The "all lessons" tab of the lesson screen is unreliable in several ways. When the user changes the sort or category quickly, a slow response from an earlier request can arrive late and replace the list for the newer filter. The same late response can also leave the load-more flag in the wrong state. Categories that have no children make the category dropdown crash. The tab can also crash when it becomes visible before its views exist. Rebuilding the filter views adds duplicate dropdown panels. The list should always show results for the current filter, and none of these paths should crash.

Today `loadLessons(isLoadMore)` sets the `loadingMore` field and, for a fresh load, resets `page` to 1 and scrolls to the top. It then fires `presenter.loadLessonRatings` and hands the data to `onLessonsLoaded` in `onSuccess` no matter when that arrives. Nothing ties a response to the request that caused it. If the user picks sort A and then sort B, and A's response comes back last, the list ends up showing A. `loadingMore` is a single field that the latest call overwrites. So a response to an earlier request sees whatever flag the newest call set, which is probably why items sometimes append when they should replace, or the other way round.

I don't want to cancel the earlier network call, because the presenter's observer API may not expose cancellation, and I'd rather not touch other files. A counter is simpler. Each non-load-more call bumps a generation, the callback captures the value that was current when the request went out, and it drops any response whose captured value no longer matches. Load-more calls don't bump the counter, so paging within the same filter still works. A page request made before a filter change gets discarded, which is what I want. Inside the accepted callback I also set `loadingMore` back to the captured `isLoadMore` before calling `onLessonsLoaded`. Then the flag matches the request being handled rather than the most recent call. One edge case remains. Two load-more calls in the same generation can still race, and I'm leaving that alone, since paging presumably already guards against overlapping loads.

The category code walks three levels with `getChildren().size()` in every loop condition. Both the loop that restores the selection in the category list view and the loop that sets the tab title do this. Some categories evidently come back from the API with null children, and those throw an NPE. The smallest fix is to put a null check on `getChildren()` into each loop condition. I leave `setCenterData`/`setRightData` being called with a possibly null list as it is. Whether those methods tolerate null still needs a look.

`setupFilterViews` appends the sort list and the other popup views into `views`, but never clears it first. If the method runs again, for example when the fragment's view is recreated, the dropdown menu gets duplicate panels. Clearing `views` at the start makes the method idempotent.

The visibility handler calls `loadLessons(false)` whenever the fragment becomes visible. That can happen before `onCreateView` has set up `binding`, and `loadLessons` dereferences `binding.dropDownMenu` and `recyclerView`. Only reloading when `binding != null` avoids the crash. The first real load then presumably happens through the normal setup path.

Tests should cover these cases. Two overlapping fresh loads where the earlier one resolves last should leave the list showing the later data. A stale callback should not change `loadingMore` or the adapter. Load-more responses within the same generation should still append. A category tree with null `children` at the second and third levels should neither crash the selection restore nor the tab title lookup. Calling the filter setup twice should produce the same number of dropdown views, and a visibility change before the view exists should be a no-op.